The level state that records which doors are open is named as if it tracked enemy groups and "done" flags. Readers come away thinking it counts enemy groups per sector, when it holds door open/closed state, two doors per sector. The per-sector size table, the per-level state array, the query used by the movement code and the private helper that plays the door sound all carry these misleading names. The wanted outcome is naming that says what the state is, so tile logic, hints and tests are easier to follow. Behaviour must not change at all.

In Level, the array doneFlags is sized from GameAssets.enemyGroups, and every entry there is 2. The method isDone(id) subtracts 11 from the id and reports whether that slot equals 1. Commands 21 and 22 call complete(0) or complete(1). complete plays GameAssets.doorSound, starts the matching animation and sets the flag. Each command also clears the other slot, so the two are exclusive. Command 23 sets slot 1 even if it is already set, then starts the next level. In GameCanvas, tiles 21 and 22 read doneFlags[objectId - 21] to decide on the open hint, and tile 41 unlocks the exit gate when slot 0 is 1. All of this is door state, so the names enemyGroups, doneFlags, isDone and complete point the reader the wrong way.

I'll rename rather than add a wrapper or an alias for two reasons. The field is public and read directly by GameCanvas and the tests. The fix is purely about meaning, and keeping two names alive would keep the confusion. So enemyGroups becomes doorCounts, doneFlags becomes doorStates, isDone becomes isDoorOpen and complete becomes openDoor. activeFlags is sized from the same table and keeps its name. I'm not sure what it tracks, so I won't guess at a better name. The comments in Level also need rewording so they talk about opening doors, not completing flags. That includes the note on 21/22 being exclusive and the note on 23 re-setting slot 1. The id-minus-11 mapping comment should name the new array.

Other places have to follow the rename. GameCanvas needs the isDoorOpen call and its three direct array reads updated. The GameAssets declaration, its initialiser and the javadoc that says the per-sector tables run "through enemyGroups" all need the new name. PlayTest and LevelTest write and assert on the array directly, so they change too. A project-wide search for the old names should be done before finishing, in case something else reads them.

No logic changes, so the existing tests are the check. LevelTest should still show that opening door 22 sets slot 1 and clears the hint. It should also show that opening 21 then sets slot 0 and resets slot 1 to 0. PlayTest should still show that movement onto tile 12 is allowed only once slot 1 is 1, and only when the flag argument is true. If the code compiles and these pass unchanged apart from the names, the rename is complete.